The patient sync service sometimes stalls for up to the full sync timeout even though the server has already answered. If the response callback finishes before the worker thread starts waiting, its notification is lost and the worker sits idle until 600000 ms pass. A spurious wakeup could also end the wait before any callback has run. Each server call in the service should be waited on until that call's callback reports completion, or until the timeout expires, and no longer. The sibling pharma and drug sync services need the same fix.

Right now the service starts an asynchronous call, either getPatientsForHospital or getUpdatedPatientsForHospital, then enters synchronized (object) and calls object.wait(SYNC_TIME_OUT) once. Every exit path in the callbacks ends with notifyAll on PatientSyncService.this.object. That covers a null patient list, the branches that call syncPatientsAgain(FOR_NEXT_PACKET), the finished branch, and onError. The comment says this keeps onHandleIntent from returning until a callback notifies or 600000 ms pass. An interrupt is only logged.

The trouble is that the monitor carries no state, so a notify means something only if a thread is already waiting. If the callback runs on the calling thread, or on another thread that wins the race to the monitor, notifyAll fires before the worker reaches wait. The worker then waits the whole timeout for nothing, and every sync that follows is pushed back. The reverse problem also exists: Java allows wait to return without a notify, and a single unguarded wait treats that as "the call finished".

The fix is the usual guarded wait. I add a boolean done field. It is cleared under the monitor just before each request and set to true under the monitor at every point where a callback currently calls notifyAll. The worker then loops while done is false, working out the time left before a deadline taken from System.currentTimeMillis() plus SYNC_TIME_OUT, and it breaks out once that remaining time is zero or less. This keeps the overall bound at SYNC_TIME_OUT instead of restarting the timeout after each wakeup. I use an instance field, not a local one-element array like the deleteDrug-style methods in the drug service, because the anonymous IAsyncResponse classes here already reach the service through PatientSyncService.this. Also, onResponse's parameter named object hides the lock field, while done is not hidden. The reset has to happen before the request is issued, not just before the wait. Otherwise a fast callback could set done and then see it cleared again.

There are edge cases to keep in mind. The interrupt handling stays as it is, so an interrupt still ends the wait, only logs, and the handler goes on. If the deadline passes, the loop exits with done still false, which matches today's timeout behaviour. Both waits live in the same service and share one flag, and each request resets it, so the second call cannot inherit the first call's completion. Whether a callback from an earlier request that arrives after its timeout could set done during a later request's wait still needs a look. The flag does not identify which request it belongs to.

The same pattern goes into PharmaSyncService around syncObject and PHARMA_SYNC_TIME_OUT. There the callback also notifies again later from the writer path. That notify must not set done, so it cannot end a later request's wait. The comments describing the wait need updating too. DrugSyncService gets a per-call flag checked before its 30000 ms wait. I should also check whether other places in the project wait on a monitor without a guard.

A test should have a fake manager that calls the callback synchronously inside getPatientsForHospital, and it should check that the handler returns at once and does not block. A second test sends a notifyAll on the lock without setting done and checks that the worker keeps waiting. A third test never calls the callback and checks that the wait ends near the timeout, with a shortened timeout in the test. It would also help to run a getPatientsForHospital call followed by getUpdatedPatientsForHospital and confirm each wait ends on its own callback.